On the image review screen, the save button sometimes saves an image other than the one the user is looking at. The save should always use the image currently on screen, including right after the screen opens and after each swipe between images.

Today mReviewUrl is assigned inside the adapter's getItem, so it holds the URL of whichever page the ViewPager most recently asked the adapter to create. ViewPager builds neighbouring pages ahead of time, so after a swipe or on first load the last page created is often an off-screen neighbour. onViewClicked then saves that URL instead of the visible one. The cause is tying "current image" to page creation rather than page selection.

I'll remove the assignment from getItem and track selection instead. Right after setting the adapter I set mReviewUrl from getCurrentItem(), so the first page works before any swipe. Then a SimpleOnPageChangeListener updates it in onPageSelected. The initial assignment indexes images directly, so an empty or null list needs a look. I'll also reword the onViewClicked comment to say "shown" rather than "created". A test should open at a non-zero position, swipe both ways, and check that the saved URL matches the visible page each time.